The photo and video picker bottom dialogs cannot wire up their view model cleanly. Helper classes outside the fragment, such as the grid tile listener, cannot reach the fragment's view model. Each picker also has to write its own coroutine boilerplate to collect the view model's flows: data pages, loading state, events and refresh signals. We want the pickers to observe these streams with little code, and collection should end when the dialog's view goes away.

Today the base bottom dialog declares its view model as protected abstract, so only subclasses can see it. The new tile listener is given the picker fragment and reads fragment.viewModel, so I am widening the property to public. Subclasses that override it with a narrower visibility probably need a look. ChoosePostContentFragment already uses a plain override. The base class already collects the loading flow to show or dismiss the progress dialog. Apart from that, it gives subclasses no help with collecting flows.

I am adding three small protected helpers. Each one launches in viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, so collection ties to the view. A recreated view then does not pile up duplicate collectors. The first hands each value to a plain action. The second takes a suspending action, because PagingDataAdapter.submitData suspends and a plain lambda cannot call it. The third ignores the value for signal streams like the view model's takePhotoFlow and updateFlow, which map to true. The helpers touch viewLifecycleOwner, so they must only be called once the view exists, from onViewCreated or later. They collect for the whole life of the view, not only while it is started. A test should check that every emission reaches the action, that suspending actions run in order, and that collection stops when the view is destroyed.